Interstitial bidding behaves unreliably. Every load uses whichever activity was on top when the service was first created, even after that screen has gone. When the bid configuration is missing, the caller gets a failure but the request keeps running anyway. When some configs are skipped, or none are eligible, the caller may never hear back. The result pass also ignores the first bid entry, and entries next to removed ones get skipped. Each load should use the current top activity and report failure exactly once when nothing loads, and every bid result should be considered.

Right now `init` stores `getActivity()` in the `activity` field, and `getActivity()` only queries `ActivityStack.getTopActivityInstance()` while that field is null. So the first activity seen stays in use for the life of the singleton. Every request after that hands a possibly finished activity to `csTTInsert`, `sendKsInsert`, `sendGdtInsert` and `sendBdInsert`. I want `getActivity()` to return the current top activity each time. I also want the request path to read it once into a local before the send loop, so all networks in one round get the same activity.

The failure counting is the bigger problem. When there is no bid config, `callBack.onAdFail("无bidConfigObj")` fires and `AdVersionService.reloadVersion(true)` runs, but the method falls through into the rest of the request. It needs to return there. After that, `atomicInteger` starts at `getFsize()`, the total number of configs. The loop only sends a config when `(callBack == null || config.getLowReq() == 1) && isReq(config)` holds and the type is TT, KS, GDT or BD. Any config skipped by that filter never reports back, so the count never reaches 0, and a caller whose requests all fail never gets `onAdFail`. I could count the eligible configs in a first pass, but that repeats the filter in two places. It is also unsafe if a network fails synchronously inside the send call, because the count could hit 0 while later configs are still waiting to be sent. So I start the counter at 1 as a guard and add 1 just before each real send. When the loop ends I call `adCallBack.onAdFail("无istbidConfigObj")` once myself, and that call takes the guard away. If nothing was sent, this call drops the count to 0 and reports failure right away. If requests were sent, failure is reported only after the last one fails, and only if `set` is still false. Because the counter now starts at 1, the existing `atomicInteger.get() <= 0` check right after it can no longer fire. Failure with no sends goes through the closing call instead.

In the result handling, the ecpm loop over `bidDataList` starts at index 1, so the first entry is never compared against `cAdData`. Starting at 0 fixes that, and the existing `!= cAdData` check still skips the winner itself. Further down, `bidDataList.remove(i)` runs inside an index loop without stepping `i` back. Each removal shifts the next element into slot `i`, and the loop then moves past it. Adding `i--` after the remove keeps the traversal correct. I should still check how that surrounding loop is written to confirm it increments `i`, which it probably does.

Edge cases to keep in mind: the closing call logs a "bidding 加载失败" line even when nothing went wrong, which is acceptable. A success that arrives before the closing call sets `set`, so no failure is reported afterward. When `callBack` is null, the counter still runs but nothing is reported. `getTopActivityInstance()` may return null, as it could before.

Tests should cover these cases. A missing bid config reports failure once and sends nothing. Configs that are all filtered out produce exactly one failure. Several sent requests that all fail produce exactly one failure, after the last one. One success means no failure at all. A request made after the top activity changes uses the new activity. The ranking pass considers index 0 and handles two removable entries next to each other.